The messages tab in the main screen is empty. Its fragment has no layout, loads nothing and shows nothing, so stylists cannot see the messages the server holds for them. The tab should list the stylist's messages, newest first: title, type, content, date, and whether each has been read. It should load one page at a time as the user scrolls and support pull-to-refresh. Tapping a message should mark it read on the server. When the server returns an error code or the request fails, the user should see a short message.

Right now MessagerFragment is a bare subclass of the support Fragment. It has no onCreateView, no data and no network call, so the tab shows nothing. All of the behaviour has to be built from scratch. I'll follow the pattern the app already uses for its list pages: a PtrFrameLayout wrapping a RecyclerView, and requests sent through APIProvider with a RequestBodyParams envelope.

The fragment inflates fragment_messager, binds with ButterKnife and gives the RecyclerView a LinearLayoutManager. It keeps the LayoutManager in a local so the scroll listener can ask it for the last visible position. The fragment owns a page counter and a list of MessageModel.DataEntity. requestMessages sends service "2.3" with the stored uaid and the current page. setResult handles the reply. On retcode "00" it appends model.data and notifies the adapter. On any other retcode it shows getRetmsg() in a toast. In both cases it ends the refresh so the spinner never hangs. A transport failure goes to loadFailed, which also ends the refresh and shows the message_load_failed string. Pull-to-refresh should reset the page and clear the list before it requests again. Loading more only increments the page and appends. Appending rather than replacing is what makes paging work. That means the reset on refresh matters, or a refresh would duplicate rows. A delayed post on the PTR layout triggers the first load once the view is laid out.

The adapter, the click listener and the anonymous handlers live in separate classes, so they can't reach the fragment's private fields and methods directly. I'm adding static accessors for them: setting and pre-incrementing the page, clear, requestMessages, the message list and loadFailed. The names follow a numbered form whose origin is unclear to me, but the companion classes call them by those names, so they have to match. The adapter reads the list through access$300 for both binding and count. Each row gets a listener that posts service "2.3.1" with the message id to mark it read. The PTR handler, the scroll listener, the startup runnable and the network callback still need a look to confirm they call the right accessors. That means page reset plus clear on refresh, increment on load-more, and setResult or loadFailed in the callback.

For edge cases: an error retcode must not touch the list, and it must still stop the refresh indicator. onDestroyView unbinds ButterKnife. A callback that lands after the view is gone would probably reach null views, so that is worth checking in the callback class. The layout, the item_message row, and the message_read, message_unread and message_load_failed strings also have to exist.

A test should pin down the following. A "00" reply appends its entries and grows the adapter count. A non-"00" reply leaves the list unchanged, toasts the server text, and still calls refreshComplete. Refresh empties the list before reloading. Each request carries uaid and the current page under service "2.3".